Several places in the app use vague names like `str` and `obj` for values that are really a spannable, a URL, a start time, a course id or a click listener. In the text view holder that styles links in comments, the generic name hides what the value is. I want clearer names so the code is easier to read, with no change in behaviour.

In `TextViewHolder`, the comment text becomes a `SpannableString` held in `str`. For each extracted link found by `indexOf`, the code adds a blue `ForegroundColorSpan` and a `ClickableSpan` that calls `attachmentListener?.openLink` with the filtered URL. It then sets that value as text with `BufferType.SPANNABLE`. The name `str` suggests a plain string, but it is the styled object, so I rename it to `spannable` everywhere it is used. This is a pure rename. The early return for a negative index, the 0 fallback when `content` is null, and the span flags all stay the same.

The same vague naming turns up elsewhere, so I fix it in one sweep. `SquTextView.setClickAbleWord` gets `listener` for its parameter and `spannable` for its local, and its doc comment is updated to match. The others become `url` in `isJitsi`, `startTime` in the warning popup, and `courseIdInt` in `CloneActivity`. Renaming a public parameter could break callers that pass it by name (`obj =`), so I still need to check those call sites. No new tests are needed beyond the existing behaviour: links should still be coloured and open when tapped.